In the class summary list, a teacher's "remind students" button on a tab with status 0 shows a countdown after use, but it stays disabled once the countdown reaches zero. Its text and colour switch back to the active look, yet tapping does nothing until the row is rebound. It should become tappable again when its text and colour turn active. The countdown state is also changed from the timer thread and from callers without any coordination, which risks odd values or a timer that never stops or restarts correctly. Both should be fixed.

Right now the enabled state of `tv_tab_remind_student` is set only in the bind path, from `canRemindStudent()`. The per-tick `notifyRemind` runnable updates `mTvRemind`'s text through `getRemindText()` and switches its colour between `color1567f0` and `color757575`, but it never touches the enabled flag. So when `mLeftTime` drops to zero and the timer stops, the button looks active but keeps whatever enabled value it had at bind time. If that bind happened during a countdown, the button stays dead. The comment at the bind site says so directly. The smallest fix is to call `mTvRemind.setEnabled(canRemindStudent())` next to the text and colour updates inside the existing null check. I keep the bind-time `setEnabled` so a freshly bound row is right before the first tick, and I rewrite that comment to match.

The second issue is thread safety. `mLeftTime`, `mTimer` and `mMyTimeTask` are read and written from the timer thread's `run()`, through its decrement, clamp and `stop()`, and from whatever thread calls `setLeftTime` and `start()`. `start()` checks `mMyTimeTask == null` before creating a timer. `stop()` cancels and nulls both fields. If these interleave, a reset could be lost, or a check in `start()` could see a half-cleared state. I want all of them guarded by one lock, the adapter instance. Marking `start`, `stop` and `setLeftTime` as `synchronized`, and wrapping the decrement-and-stop block in the TimerTask with `synchronized (ClassSummaryAdapter.this)`, gives one monitor. The lock is reentrant, so `stop()` called from inside the block is fine.

I leave `notifyRemind()` outside the lock. It only posts to the UI thread, and holding the adapter monitor while posting would gain nothing. The posted runnable reads `mLeftTime` through `canRemindStudent()` and `getRemindText()` without the lock, probably. A stale read there only lags one tick, and the next tick or the zero-clamp corrects it. I don't want the UI thread blocking on the timer's lock.

For edge cases, values under 1000 ms truncate to 0 and the first tick, which has no delay, stops the timer. `notifyRemind` still runs, so the button should end up enabled right away. A test should check that after the countdown ends, the bound remind view is enabled as well as showing the active text and colour. It should also check that calling `setLeftTime` again while running only resets the count and never schedules a second timer, and that after stopping, a new `setLeftTime` starts a fresh timer.